In a video room, the popular/detonating gift receive dialog only ever shows the first gift info it got. When later results arrive, the same dialog reappears with stale content. Each new result should be shown in the dialog so users see the current gift.

Right now onGetDetonatingGiftResult creates a PopularGiftReceiveDialog lazily when popularGiftDialog is null and calls bindReceiveInfo only inside that null check. After that it shows the dialog if it isn't already showing. Every later call reuses the cached dialog without binding the new PopularGiftReceiveInfo, so it displays the first result again. The Javadoc even says so. The cause is that binding is tied to creation, not to each result.

I'll keep the lazy single instance, since reusing one dialog is fine. I'll move bindReceiveInfo out of the null check so it runs on every result, before the isShowing/show check. That also covers a result that arrives while the dialog is still open: its contents get refreshed in place. It still needs a look whether bindReceiveInfo handles a second bind cleanly, for example by resetting views or animations. The Javadoc changes to match. A test should deliver two different infos one after the other and check that the dialog shows the second.